The vehicle privacy dialog's view model has a stream with the vague name "events", though its only job is to tell the dialog to close. It also reads the current vehicle through an older accessor that other screens are moving off. Give the stream a name that says it dismisses the dialog, and take the vehicle from the same source as the other screens.

Right now `confirm` resets the data-privacy state, and only if `resetData` succeeds does it emit on `_events`. That flow has no replay and no buffer, so an emission made while nothing is collecting is dropped. The dialog dismisses itself on every item it receives. Calling that stream `events` hides what it does. I'm renaming the public side to `dismissEvents` and keeping the private `_events` backing field, so the behaviour stays the same, dropped emissions included. The dialog fragment collects this flow, so its collector and its header comment have to change with it, along with this file's header comment.

`getVehicle` currently calls `vehicleManager.getCurrentVehicle().validOrNull()`. `CampaignListViewModel` is switching to read the vehicle from `vehicleManager.vehicleListRelay` (`value?.valueOrNull`), so I'll point `getVehicle` at that relay as well. I still need to check that `validOrNull` can be called on the relay itself and unwraps its current value, because otherwise this won't compile. A test should confirm that `getVehicle` returns null when the relay holds no vehicle or holds one that `validOrNull` rejects. It should also check that `dismissEvents` emits once after a successful reset and stays silent when the reset fails.